ApplyTargetsBase no longer compiles after the time-series manager was moved out of the sort package into its own timeseries package and its lookup method was renamed. When a series is selected, applying to targets should still gather the images from every time point of that series, the same as before.

Right now ApplyTargetsBase imports TimeSeriesManager from the function.sort package. When isSeriesSelected(imageInfo) is true, it calls getTimePoints(imageInfo), walks the returned collection, casts each element to ImageCollection and adds each DicomImage's ImageState to targets. The manager now sits in function.timeseries, and the method that returns the time points for an image is findTimeSeries. That leaves the old import and the old call broken. I only need to point the import at the new package and switch the call. The loop, the ImageCollection cast and the isSeriesSelected guard stay as they are.

I am not adding a shim in the old package, because the relocation is meant to be final. I still need to confirm that findTimeSeries returns an iterable of ImageCollection, since the raw Iterator cast depends on it. I also need to check how it behaves when an image belongs to no time series: an empty result is fine, but a null would now throw. A test should select a multi-timepoint series and assert that targets contains the ImageState of every image across all time points.